HttpUtils has two problems under load. The shared pooled client is built lazily with no protection, so concurrent first calls can each build their own client and connection manager, and one of them gets thrown away without being closed. The plain POST and GET helpers create a fresh DefaultHttpClient on every call and never release it, so sockets and connection managers pile up in long-running apps. I want the shared client built exactly once, and each throwaway client's connections released when its call finishes, whether it succeeds or throws.

The pooled POST path checks `httpClient == null` and then fills in `BasicHttpParams`, a `SchemeRegistry` and a `ThreadSafeClientConnManager` before assigning the static field. Nothing orders that check against other threads. Two callers can both see null, both build a manager, and both assign. The losing instance is never shut down. The per-call POST and GET helpers each create a `new DefaultHttpClient()`, execute the request, read the body with `EntityUtils.toString`, and return. They never close the client's connection manager, so its resources are left for the garbage collector at best.

For the shared client, I'll wrap the null check and construction in `synchronized (HttpUtils.class)`. That makes the check and the assignment one atomic step. It costs a brief lock on every call, but this path is about to do network I/O anyway, so the lock is negligible. Double-checked locking would also need the field to be volatile, and I'd rather not touch its declaration. The `execute` call stays outside the lock so requests can still run in parallel through the thread-safe manager.

For the throwaway clients, I'll put execute and read inside try/finally and call `getConnectionManager().shutdown()` in the finally block. The body is fully consumed into a String before the shutdown runs, so the return value is safe. The existing catch still wraps failures in `NetAccessException`. The shared client must not be shut down this way, since later calls reuse it.

Tests should check three things. Many threads hitting the pooled method at once end up with exactly one client instance. A GET or POST that throws still releases its manager. Responses are returned unchanged.